The link-URI builder is a bare top-level function, so callers can't reach it through a named holder, and that makes it awkward to reference or substitute in tests. Put it behind a named object, and give its URL parameter a name that makes clear it is the unprocessed input, without changing the URIs it produces.

Today buildLinkUri is a top-level function. It takes a context, a url, a linkText and a screenTitle. It swaps spaces for underscores in the link text and the screen title, then passes everything to the private buildUrl and wraps the result in Uri.parse. I want it inside an object so callers, and probably test doubles, can address it as UriUtils.buildLinkUri rather than importing a loose top-level symbol. I considered moving buildUrl and the replaceSpacesWithUnderscores extension too, but they stay private at file level because only the public entry point needs the holder. Renaming url to rawUrl makes clear that the string has not been processed yet.

The behaviour must not change. A test should pin down that "Plan a journey" still becomes "Plan_a_journey" in the built URI, and that only spaces are replaced. Existing callers will need updating to the qualified name. Any caller that uses the named argument url will also break and needs changing to rawUrl.